The session component still builds AnalyticsView through its constructor factory, passing analytics, the game pairing manager and the player profile. AnalyticsView now gets its collaborators through fields: analytics, paired state, pairing manager and remote config. The wiring needs to follow that, or view analytics is left without the paired state and remote config it now relies on.

Today createAnalyticsView in DaggerSessionComponent calls AnalyticsView_Factory.create with the analytics from environmentComponent, gamePairingManager.get() and playerProfile(). Its comment says the inputs are the same as for createAnalyticsSwipe. AnalyticsView has moved to field injection and no longer takes a player profile, so that call no longer fits the class. I'll construct it with the no-arg constructor and set analytics, pairedStateData, gamePairingManager and remoteConfig directly. I keep the Preconditions.checkNotNull on dramelorAnalytics() with the same message. I use the existing pairedStateData() and remoteConfig() accessors. I drop the AnalyticsView_Factory import because nothing else in this file uses it, and I rewrite the doc comment so it no longer says the inputs match createAnalyticsSwipe.

I go with plain field assignment rather than a generated members-injector, probably because the fields are accessible and the other factories here are simple calls. I still need to check that those fields are visible from this package and that the constructor exists. The playerProfile() accessor may still be used elsewhere, so I leave it alone. A test should build the component, obtain an AnalyticsView, and check that all four fields are non-null and that gamePairingManager is the session-scoped instance.